The single helper behind our in-app feedback mixes two different things: messages attached to a view on screen, and free-standing system toasts that only need a context. Callers cannot tell which they are getting. Split this so every screen, including the point screen's "third party connected" confirmation, uses a clearly named helper for its kind of message. What the user sees must not change.

Today, when a third-party connection comes back OK, `MyPointActivity` builds a `ToastHelper` from `applicationContext` and `window.decorView` and calls `showSuccessToast(-1, …)`. The text is `sdk_third_party_connected_toast` formatted with `destContent`, and the icon is `success_toast_icon`. Elsewhere, `ToastHelper` is used both as a view-anchored builder (`show`, `showMessage` on a root view) and as a context-only toast (`showToast` with a gravity). I am splitting these. View-anchored calls move to `SnackbarBuilder`, and context-only ones move to `ToastUtils.showIconToast`. This screen passes a view, so it belongs with `SnackbarBuilder`. I use its single `show` entry point, with the same `-1`, string and drawable this call already passed, instead of a separate success-named method. While I am in the imports, `ByteOutput` comes from a shaded internal package of a crypto library, which nothing here should depend on. I point it at the project's own class.

Nothing else in the flow changes. The message appears only when `resultOk`. The fragment detach still happens first. `pointFragment.initData(mCountryId)` still runs whether or not the connection succeeded. A test should check that a successful result shows the formatted text with the success icon on the decor view, that a failed result shows nothing, and that the list reloads in both cases.